Nothing in the arcane workbench tests checks that the workbench can assemble a casting wand from a rod and two caps. That recipe is core gameplay, and it depends on the grid, the wand slot and vis charging all working together. I want a test proving that a wood rod placed diagonally between two iron caps crafts a wood-rod wand, and that the vis cost is taken from the wand sitting in the workbench.

Right now the workbench tests cover things like a charger filling the workbench wand from a node through a relay. None of them crafts anything that costs vis, so wand assembly itself is untested. I'll follow the existing test style: form the workbench at its own position (3450, 64, 3450) so it can't collide with neighbouring tests, stand the player on it, build a charged wood/iron wand with create, and open the menu through the block's use handler. Then I'll check with assertInstanceOf that the player's container is an ArcaneWorkbenchMenu.

Slot 1 holds the wand and the crafting grid starts at slot 2. I'll put iron caps at grid positions 2 and 6 and the vanilla item standing in for the wood rod at position 4, so the three sit on a diagonal. I'll copy the wand into the slot and empty the main hand, so the hand stack can't be mistaken for the workbench wand. I'll take the result through quickMoveStack on slot 0 (m_7648_) rather than simulating a click, which keeps the output path simple.

The assertions check three things: the result is a CastingWandItem, its tag has rod "wood", and the ignis vis on menu.wand() has dropped from 2500 to 2500 − 110. That last number is meant to reflect one vis of each primal through iron-cap efficiency. If the recipe's cost or the cap discount changes, the test should fail. Afterwards I'll close the container and clear the inventory so state doesn't leak into other tests.